TextHelpers carries several near-identical helpers (postLoadingState, postEventWrapper, setApiCallState, postApiState) for posting a busy flag, message and key to LiveData. Callers should use one shared helper, so loading and error state behaves the same across sync, follow, report and remove jobs.

In ClientInfoSyncJob, the sync sets the loading flag through TextHelpers.postLoadingState with true, an empty message, the key "INDICE_DETAIL_CLIENT_INFO_SYNC" and viewModel.loadingState. The success path clears it with false and the same key, after openNextScreen. Other jobs do the same thing through differently named helpers: postEventWrapper in the repost handlers, setApiCallState in the comment menu, postApiState in PostOptionsHandler. All take the same four arguments: a boolean, a message string, a key string and the target state holder. I believe they probably do the same work, but I still need to check their bodies before folding them together.

The plan is to route every caller through one helper, postWrapperB. Its name is unclear, but it takes the same argument order, so each call site changes only its function name. The keys and true/false values stay exactly as they are. The comment says the ERROR branch clears with the same key, so I must also check whether that branch uses the old helper and switch it too. Otherwise the flag could be set by one helper and cleared by another. The helper must accept whatever type loadingState, eventResult, apiCallState and apiState have. A test should confirm that loadingState gets true and then false under "INDICE_DETAIL_CLIENT_INFO_SYNC" on success, and the same on error.